The touch handling in ResultScene compares the event action against the bare number 0, and it tests the finished flag against false. Both are hard to read. The checks should say what they mean, in the same style as the other scenes. Behaviour must stay exactly as it is.

Right now ResultScene.onTouchEvent only reacts when event.getAction() equals 0. That value is ACTION_DOWN, but a reader has to know or look that up. The draw code also writes `this.finished == false` in two places, before it draws fading element 240. LevelSelectScene has the same magic numbers 0, 2 and 1, and it carries a comment explaining them. I'm switching that file to the MotionEvent constants too, so ResultScene should match it. Comparing against MotionEvent.ACTION_DOWN gives the same value and just names it. `!this.finished` is the plain boolean form of the same test.

I could use getActionMasked instead. That would not change the behaviour here, but I'm keeping getAction. The fix is only about naming, and the logic should stay the same.

A test would check that a down event while slide is 0 still reaches the ButtonBar.isIdle() path. It would also check that the fade element is still drawn only while the scene is not finished.